Every activity overrides handleResponse, but the parameters are named differently in each one: result/flag, s/tag, t/url, and even a generic parameter called Response that shadows the OkHttp Response type. This makes the response-routing code confusing to read and easy to misread. Use one consistent, meaningful naming across all activities.

In this activity, handleResponse takes the raw reply as result and the routing string as flag. It parses result into a ReturnInfo with Gson and checks the type for "success". If flag equals "代理商", it shows the "注册成功" toast, starts AgentActivity and finishes. Other activities use s, t or a generic parameter named Response for the body. For the routing string they use url or element. LoginActivity's url is not a URL at all; it carries labels such as "密钥" and "登录". The mix is the whole problem. None of these names describe what the values are.

I am settling on body for the payload and tag for the routing label. Several files already use tag, and a WithdrawalActivity comment already calls it the tag. This is only a rename, so the parameter types, the equality checks and the branch order all stay as they are. The null-safe "代理商".equals(tag) form here stays too. No test needs to change. I still need to look over the remaining activities so none keeps an old name.